In the vehicle apply/approval screen's search click handler, the else branch casts the second fragment to VehicleApplyFragment but stores it in a variable named approvalFragment. That mislabels the apply fragment and makes the handler confusing to read and maintain. The variable should be named for what it holds.

The click handler branches on which tab is active. The first branch uses an approvalFragment to start SearchActivity with VehicleApprovalListAdapter and IEventID.POST_SEARCH_VEHICLE_APPROVAL. The else branch takes mFragmentList.get(1) and casts it to VehicleApplyFragment, but it also calls the local approvalFragment. It then passes that fragment's getSearchData() along with VehicleApplyListAdapter, "vehicleApply" and IEventID.POST_SEARCH_VEHICLE_APPLY. Behaviour is correct, because the two locals sit in separate blocks and don't collide. The problem is that a reader sees "approval" on the apply path and may think the wrong data is being passed.

I'll rename the local in the else branch to applyFragment and use it in the getSearchData() call. Nothing else in this handler depends on the name, and behaviour stays the same, so no test change is needed. A quick check that the apply tab's search still opens with its own search data is enough.